When the SharePoint Online service is set up with a client certificate instead of a username and password, only GET requests authenticate with the app's token. The POST calls, meaning the JSON posts and the admin-center ProcessQuery XML call used to grant site collection admin, still send the cookie pair. In certificate mode there is no cookie pair, so those calls fail. Certificate-mode users should be able to perform every operation, granting site collection admin included, with the app's own token. Also, a failure that carries no message should not crash the retry check.

Right now the constructor picks certificate mode whenever a certificateClientCredentialProvider is given, and GET requests honour that. The POST paths do not. postJsonString calls sharePointOnlineHelper.postJson with the accessToken pair, both on the first attempt and on the retry after shouldRetry. The ProcessQuery call in the site-collection-admin path calls postXml with the same pair. In certificate mode that pair is probably never filled, so these requests go out with no usable credentials. The class comment already says certificate mode applies to GET requests everywhere, which admits the gap.

My fix is to branch on isUseClientCertificate() at each POST call site. In certificate mode I pass getCertificateAccessToken() to new helper overloads of postJson and postXml that take a plain String and send it as an "Authorization: Bearer" header, with a null cookie pair. The helper's post method then reaches prepareAccessTokenAndAcceptJsonDataHeader with null. That utility has to skip the Cookie header when the pair is null instead of trying to build a header value from it. I could overload on the argument type alone, but the call sites would read less clearly. Putting the explicit branch where GET already decides seems more honest, and I'll update the class comment to say every request.

The retry path needs the same branch. After login(domain) refreshes the credentials, the second attempt must fetch getCertificateAccessToken() again rather than reuse a stale string. shouldRetry currently calls t.getMessage().contains(...), which throws a NullPointerException when the exception has no message and hides the real failure. StringUtils.contains handles a null message and simply returns false, so the original throwable is rethrown.

For tests, I want a certificate-mode service to call assignSiteCollectionAdministratorRole successfully, and another user's permission check on the site should then reflect the grant. That proves the ProcessQuery POST carried the bearer token. A throwable with a null message should propagate unchanged from postJsonString, not turn into a NullPointerException.